The energy consumption screen no longer fits the shared base fragment that other screens now build on: its view model and top-bar hookups need to line up with the base class. Its back action in the page layout should also close the screen, like the other result pages.

Right now EnergyConsumptionFragment keeps its own private viewModel, resolved through Koin with parametersOf(arguments), and exposes it only through t(). It also calls d?.o("") on a nullable top bar. Other fragments on MyBaseVmFragment, such as AlarmAddFragment, now override a base viewModel property. So a private property with the same name probably clashes with the base, and the base's nullable top bar probably goes by topBar rather than d. I will turn the field into an override of viewModel, still built from the arguments bundle, and keep t() returning it, since the base may still call t(). The top-bar call moves to topBar?.o(""), and the safe call stays because the bar can be null.

The page binding is given this, so the layout can call methods on the fragment. I will add a public back() that finishes the hosting activity, like onClickReMeasure in DistanceResultFragment. I still need to check that the layout refers to that exact name. A test should show that the fragment builds with its arguments passed to the view model, that a missing top bar causes no crash, and that the back action finishes the activity.